In the history list, an entry with no small image can show another entry's picture. Scrolling reuses rows, and a row left over from an image entry keeps its old icon. Entries without an image should show no icon, and entries with one should show theirs.

Right now the binding code in HistoryAdapter fetches the history_icon AsyncImageView only inside the branch where getSmallImage() is non-null and non-empty, then calls setUrl with the first entry. When the list is empty or null, nothing touches the view. BaseQuickAdapter recycles view holders, so the view keeps whatever image and visibility it had from the last item bound to it. That is why stale pictures appear.

I'll look up the icon before the check and set its visibility in both branches: VISIBLE before setUrl, INVISIBLE otherwise. I prefer INVISIBLE to GONE because it keeps the icon's space, so the row layout and its text don't shift between entries. Clearing the URL instead would depend on AsyncImageView behaving well with a null or empty URL, and I haven't checked that. A test should bind an item with an image and then an item without one to the same holder, and confirm the icon is hidden. Binding an image item again should make it visible.